The test helper that logs a user in and walks through sync to the catalogue always types the shared test password. That blocks the account scenarios now being covered: change password, password recovery and registration. In those, a user has to sign in with a password other than the default one. The helper should let each test supply the password it signs in with, and every existing test should behave exactly as before.

Today `enter(String username)` in LoginJobsTest launches the login screen and types the username. It then always types `TestSupport.PASSWORD` into `textPassword`, clicks `buttonLogin`, and follows SyncActivity to CatalogActivity. A new account-focused test class imports `enter` statically and needs to log in with whatever password a scenario has just set. One example is checking that a changed password works before a `restorePassword` helper puts the original back through the gateway. A hardcoded password can't do that.

I could add an overload so existing callers stay untouched. But one signature that takes the password explicitly keeps every call site clear about which credentials it uses, and there are only a few callers. So I'm changing the helper to `enter(String username, String password)` and typing `password` into `textPassword`. Everything else in the helper stays the same. Every existing caller passes `TestSupport.PASSWORD` explicitly: the stored-session and agent-then-customer tests here, plus the four tests in SyncJobsTest that call `LoginJobsTest.enter`. This has to be done in the same step, or those tests won't compile. The existing assertions on role, employee code and customer code stay as they are, and since the same password goes in, they should still pass. The new account tests will pin down the behaviour that matters: a login with a non-default password reaches the catalogue, and the default password still works once it is restored.